Device and screen helpers are spread across several classes in the baselib util package: DeviceUtils, ScreenUtils, ScreenUtils2, DensityUtils and DeviceModeUtils. Callers in every module should get these helpers from the single DeviceUtils in the common util package. That gives one source of truth to maintain.

This file imports DeviceUtils and ScreenUtils from com.vivo.childrenmode.app_baselib.util. The other callers being migrated also use ScreenUtils2, DensityUtils and DeviceModeUtils from that same package. All of them should now resolve to com.vivo.childrenmode.common.util.DeviceUtils. Rewriting every call site at once would touch a lot of body code. Instead I keep the old local names by aliasing the import, for example "DeviceUtils as ScreenUtils", so the existing call sites still read the same.

The alias only works if the common DeviceUtils really has every member these callers use, with compatible signatures. That still needs checking for each former class. A file that imports both DeviceUtils and an alias of it gets two names for one object, which Kotlin allows. The other callers across modules have to move in the same way. The build is the main guard. A test should confirm that the screen and density values these helpers return stay the same after the switch.